A tag search fails when a location server reports a tag seen by a controller that is not managed here. The search should still return that tag, just with no controller object id. Otherwise one unknown controller keeps every tag from being listed.

In FindTag, when a tag has a device IP address, the code asks ConfigurationService for the controller by that IP and checks the result for null before setting the controller object id. That null check suggests the lookup returns null when nothing matches. It probably throws ObjectNotFoundException instead, so a tag from an unmanaged controller raises an error out of the whole search rather than skipping just the id. I will put the lookup and the setControllerObjId call inside a try block. If ObjectNotFoundException is caught, the tag is left without a controller object id. The other fields, such as controller name, controller IP and battery status, are still filled in. The null check becomes pointless and goes away. Catching only ObjectNotFoundException keeps real failures visible.

I still need to check that getControllerByIp really declares that exception. Other callers that rely on a null return probably have the same problem, so they need a look too. The test should run a tag search against a location server whose tag names an unmanaged controller. It should assert that exactly one tag comes back, with its MAC address and a controller object id of 0.